The group notice screen, opened from group details, always receives a role of -1. The notice screen then never treats the user as a member: it does not load the group name or notice, and it cannot let owners or managers edit. It should receive the user's actual role.

Today roleType in ImGroupDetailActivity starts at -1 and nothing in the class ever assigns it. The notice click handler passes it through as SQUARE_GROUP_ROLE_TYPE. The notice screen only loads data when roleType >= 0, and it shows its edit action only for Owner or Manager, so every user ends up with nothing. The member callback already walks every GroupMember to fill mMemberList. That is the natural place to spot the entry whose memberId equals ChatManager.Instance().getUserId() and store gm.type.value(). I prefer this to a separate lookup, because it needs no extra call.

One edge case: if the user taps the notice row before the member list arrives, or is not in the list, roleType stays -1. That matches the current behaviour. A test should check that an owner, a manager and a plain member each pass their own type value. It should also check that a tap before loading still passes -1.